The codebase carries dead API surface. The banner adapter has a data-replacement and change-notification path, and the JSON response beans have setters, all of which nothing seems to call. Strip this unused code so the classes are smaller, read-only where possible, and easier to maintain.

Today BaseBannerAdapter keeps a private OnDataChangedListener. It exposes setData, which clears and refills the list and then calls notifyDataChanged. It also has a package-private setOnDataChangedListener and a nested OnDataChangedListener interface. The bean classes (NHlpListBean, BaseFoundBean, NewHouseBannerBean, NHProjectMsgBean and others) pair each getter with a setter. Some, like NHGoodStaffListBean, have accessors for totalRow or data that nothing reads. If these are only filled by reflection-based JSON parsing, the setters are probably unused. I still need to confirm that the parser writes fields directly and does not go through setters.

I remove rather than deprecate, since nothing outside the project should depend on these classes. The adapter keeps its constructor, getCount and the abstract getView and setItem. I still need to check whether VerticalBannerView registers the listener or calls notifyDataChanged, because if it does, that call site must change too. A full compile should show whether anything else references the removed members. A parse test of a sample response should pin down that the beans still fill correctly.